Backup sets of type "Microsoft SQL Server" backed up through VSS still cannot be run: the backup command just ends the job as not in this build. The backup command should use the SQL Server backup manager to shadow-copy the selected databases and store their files. For that, the manager's version lookup, factory and constructor must report failures with the SQL exception types the client uses now, so callers can handle them and the code builds.

The manager's constructor, getSQLVersion and getInstance all declare SQLServerException. When getInstance catches a VSSDLLLoadException, it rethrows it as SQLDLLLoadException. The VSS backup command is about to call getSQLVersion and getInstance directly, and it must build against one consistent set of exception types. The shadow-copy exceptions sit in the vssdatabase package under VssException, and the microsoft package has types like ListingException. So I am moving the manager onto a SqlException base and a SqlLibraryLoadException. I could instead keep the old SQLServer-style names and simply supply those classes. But that keeps a second naming scheme alive and leaves callers catching two families of types for one failure.

getInstance declares only SqlException. So SqlLibraryLoadException probably has to extend SqlException, unless it is unchecked, and it needs a no-argument constructor because it is thrown as new SqlLibraryLoadException(). That needs a check where the class is defined. The catch of VSSDLLVersionException continues past what I am editing here. I still need to look at what it throws and make sure that also fits the SqlException clause. The comment about querying the version before construction stays as it is. A test should pin down that a library load failure during getInstance reaches the caller as the SQL library-load exception, and that a failed version query reaches it as SqlException.